The request handlers in the IAP layer are typed against a home-grown HTTP response wrapper, HttpResponse2. Meanwhile, the IAP service interface is moving to standard Retrofit responses delivered through RxJava observables. The cancel-subscription handler should be typed on Retrofit's response type so it matches its base class and the service method it calls, and so it keeps compiling.

CancelSubscriptionRequest2 extends BaseBusinessHandler2 with BaseResponse<Object> and HttpResponse2<BaseResponse<Object>> as its type arguments. Its createRequest returns a ResponseStream of that wrapper, built from IAP.cancelSubscriptionProduct. The base class now bounds its second parameter by retrofit2.Response<T> rather than HttpResponse2<T>. The IAP interface is switching its endpoints to return Observable<Response<...>>. So the old type argument no longer satisfies the bound, and the handler has to follow. I could keep HttpResponse2 and convert inside createRequest. That would just reintroduce the wrapper the rest of the code is dropping, so I'll use Response directly, the way OwnedPurchasesCall and ConsumeProductHandler do.

I'm only touching the type argument and the element type of createRequest here, plus the retrofit2.Response import. The return container stays ResponseStream for now. The base now declares Observable<R>, so whether ResponseStream still matches needs a look. cancelSubscriptionProduct's own signature in IAP also needs checking. A compile of the whole module is the real test here. A check that the cancel call still yields a bundle would pin behaviour.